The personal adverts interactor no longer builds. The model for one page of the user's own adverts now calls its three lists activeAdverts, paidAdverts and rentAdverts. The advert type codes are now read straight from each AdvertType entry rather than through typeInfo. The interactor still uses the old names in both places where it loads a page, so the my-adverts screen cannot be built. It should compile against the current model and type names. Prices, advices and the fallback on failure must behave exactly as before, since the screen depends on them.

The interactor loads a page of personal adverts in two places, and both follow the same steps. First it collects the item ids as strings for the price request, in a fixed order: the unpaid list, then the paid list, then the rent list. The first place also adds the id of an advert to pay for, which may already be on the page and then appears twice. Next it collects ids for advices from the active items of the unpaid and paid lists only. It asks for advices only when the advert type is one of the CARS, BUS or TRUCK codes. Any Exception there turns into an empty list.

The break comes from other code. GetPersonalAdvertsModel now names its lists activeAdverts, paidAdverts and rentAdverts, where they were items, paidItems and rentItems. Its elements are now CarListItemBase.PersonalCarListItem in mutable lists. The mapper fills them by the same split as before. Unpaid items that are not overlimit go to activeAdverts, and paid ones that are not overlimit go to paidAdverts. Overlimit items go only to rentAdverts. An item whose paid flag is null and that is not overlimit lands in none of the three. The comparison against the type codes also no longer compiles through typeInfo.code, and AdvertType probably exposes code directly now.

I plan to follow the new names and change nothing else. I could add a shim on the model that keeps items, paidItems and rentItems as aliases. That would hide the rename and leave two names for one list, and the view model has already moved to the new model. So I rename the reads here and keep the order and filters exactly as they are. The two loading paths are near copies. Folding them into one helper would be tidier, but it would mix a refactor into a build fix. I leave that for later.

Behaviour has to stay the same. The price list keeps the order unpaid, paid, rent, and the possible duplicate of the advert to pay for. Advice ids still skip the rent list, and they still filter on isActive. The type check still covers only the three codes, and other types get an empty list without a remote call. Failures when loading adverts, prices or promocodes are still not caught. I still need to check that PersonalCarListItem has itemId and isActive with the same meaning as the old item type did. Both are used here and the interactor depends on them. I also need to check that AdvertType.CARS.code gives the same string the old typeInfo.code gave. If it does not, advices would quietly stop loading.

Other places may still use the old field names or totalCount, which is now totalAdverts, and these need a search across the feature. The model also loses paidLimit and gains totalActiveAdverts and highlightedAdvertId. Any reader of paidLimit needs a look.

A test should pin down the ids sent for prices, in order unpaid, paid, rent, with the extra advert id appended even when it repeats. It should check that advices get only the active ids from activeAdverts and paidAdverts, never from rentAdverts. Advices should be requested for CARS, BUS and TRUCK and skipped for another type. An exception from loadAdvertAdvices should still give an empty advice list while the rest of the data comes through.